Links that in-app full-screen messages pass to the host app get corrupted. When a deep-link or custom-action link has its own query string, such as "&" or "=" characters or percent-encoded values, the host app receives a broken URI. Its parameters merge with the appended message_id, and encoded characters come through decoded. Tapping an external link that no installed app can open crashes the message screen instead of just dismissing it. Internal landing pages can also resurface an existing message screen rather than opening fresh. Links should arrive intact, and dismissal should never crash.

In the URL-handling path of FullScreenActivity, the tapped URL is parsed with Uri.parse and split into scheme, authority, path and query. The query currently comes from uri.getQuery(), which returns the decoded form. Any percent-escapes that the message author put in, such as an encoded "&" inside a parameter value, are already lost at this point. If the query is later reused to build a link, its structure can change. I'll switch to getEncodedQuery() so the raw text is kept. I still need to check how `query` is used further down, because any consumer that expected decoded text would now see escapes. I can't confirm that from this spot alone.

The deep-link and custom-action branches build the outgoing URI by concatenating APX_DEEPLINK_STRING or APX_CUSTOM_DEEPLINK_STRING with linkUrl, then "&message_id=" plus templateId. If linkUrl contains "?", "&" or "=", those characters are read as delimiters of the outer URI. The receiver then can't tell the link's own parameters from message_id, and a "#" in the link would even swallow the message_id. Wrapping linkUrl in Uri.encode makes it a single opaque value, so "&message_id=" stays a clean separate parameter. On the receiving side, getQueryParameter decodes it back to the original string. I'd rather do that than build the URI with Uri.Builder, because the prefix constants probably already end in a "?...=" form that the host apps depend on. Encoding only the embedded value keeps that contract.

The internal landing-page branch starts FullScreenActivity again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. REORDER_TO_FRONT brings an existing instance forward instead of delivering the new link as a fresh launch. The page the user asked for may then not appear. Dropping REORDER_TO_FRONT and keeping NEW_TASK gives a new instance with the new data. The deep-link and custom branches keep both flags, because there the target is the host app.

The external branch fires ACTION_VIEW on an arbitrary URL. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. That exception currently escapes shouldOverrideUrlLoading and kills the activity. I'll catch it and log it, and let close("user_dismissed", null, false) still run so the message is dismissed cleanly. I'll update the comment to say that. The landing_page_external event is reported before the launch attempt, and that ordering stays as it is. ActivityNotFoundException needs an import at the top of the file.

Edge cases to think through are an empty linkUrl, which is already guarded by TextUtils.isEmpty in these branches, and a linkUrl that is already percent-encoded. Uri.encode will double-encode its "%" signs. That is correct, because the receiver decodes once and gets back exactly what was authored. Host apps that currently work around the broken format by parsing the raw URI string themselves may need a look, since the embedded link is now escaped.

For tests, I'd feed a deep link whose link contains "?a=1&b=2" and assert two things. The launched intent's data returns that exact string from getQueryParameter for the link key, and message_id equals templateId. I'd do the same for the custom action. A query containing "%26" should keep it through parsing. An external URL with an unhandled scheme must not throw and must still call close. The internal landing launch should carry only FLAG_ACTIVITY_NEW_TASK.